When someone leaves the recording-to-text screen in the middle of a recording (home button, another app, screen off), the recording state does not follow them. It should pause exactly as if they had tapped the record button, so that on returning a single tap carries on recording and the waveform shows it. Also, when the screen is closed, the speech transcriber it uses should be shut down, including its background thread, instead of lingering. This matters because a recording should not run unseen and a closed screen should not leave work behind.

The record button on this screen carries its state in its tag. From the behaviour I want to pin down, 1 means paused and 2 means recording, and one tap moves between them. Going into the background probably does nothing to that state today, so the recorder, the waveform and the button can drift apart. On a return the user then needs an unknown number of taps to get going again. The transcriber view, speechTranscribeView, owns a HandlerThread, mHandlerThread. Closing the activity probably never tells it to quit, so the thread outlives the screen.

I want leaving the screen to go through the same pause path a tap uses, not a separate stop of the recorder. That keeps the tag, the waveCanvas and the recorder consistent, and resuming stays one tap. Leaving while idle or already paused must not flip anything. Only an active recording should be paused. On destroy the transcriber should be released so its thread ends. That shutdown can be asynchronous, so a test has to poll for it rather than check at once.

The test opens the screen through the "/voice/audio_to_text" route and builds the activity from the started intent. Recording needs a token, so the test first waits until activity.token is non-empty. Then it taps record, pauses and stops, and expects tag 1. It restarts, taps once, and expects tag 2 with waveCanvas.isRecording true. Finally it destroys the activity and waits, via idleUntil(5), for mHandlerThread to stop being alive. The activity's token, waveCanvas and speechTranscribeView probably need to be reachable from the test, and I still need to check the activity's pause and destroy handling and the transcriber's release.